The trip card formatter cannot build the full date line of a flight card. It expects the date formatter to give it a "Weekday day Month" label, with the year as an option, and to be reachable under the name it already reads. Trip cards need this readable full date, and an empty date should yield an empty string rather than failing.

The formatter today exposes only the lowercase `instance` field, together with helpers such as the "today / n days" label. ItineraryFormatter, however, reads `FlightDateFormat.INSTANCE` and calls `formatFullDate$default(dateFormat, date, stringResolver, false, 4)`. I keep `instance` as it is and add `INSTANCE` as an alias to the same object, so no existing caller has to move. The `$default` helper takes a defaults mask. When bit 4 is set, withYear falls back to false, so the card's call produces no year.

The full date itself takes the weekday ("eeee") and the month ("MMMM") from the date's own formatting and capitalizes both with the new CommonExtensions.capitalize. These go together with the day of month into R.string.search_card_flight_date through StringResolver.getStringWithThreeArgs, which also has to be added. That keeps the word order in the string resource, where translators control it. With withYear set, the year is appended after a space. A null date returns "" instead of throwing.

Tests should check the null case, and that the year is absent under mask 4 and present when withYear is true.